When reading transactions from the database for the transactions screen, the code names the columns wrongly. It calls the value at position 6 a time, position 5 a day of week, and positions 9 to 11 and 13 note, event, hash and label. The table actually stores time, account, description, memo, user id and bookmarks there. Because of this, the daily detail rows look as if they carry a time and label when they carry an account and bookmarks. Anyone editing this later is likely to wire the wrong field. The names should match the real columns, with no change to what users see.

Both cursor loops in this fragment read each transaction row by position. The first builds the day keys and the second fills `list_DailyDataDetail` and adds to the income and expense totals. They label position 5 as day of week, 6 as time, 9 as note, 10 as event, 11 as hash and 13 as label. The table's layout is time at 5, account at 6, description at 9, memo at 10, user id at 11 and bookmarks at 13. I should still confirm that order against the table definition before I commit to it. So `ItemDailyDataDetail` is built from a value called `str_Time` that is really the account, `str_Label` that is really bookmarks, and `str_Note` that is really the description. The positions are correct. Only the names are false, and that is a trap for whoever edits this next.

I could reorder the reads or switch to `getColumnIndex` lookups by name. But the positions already point at the right data, and changing how columns are looked up would risk a real behaviour change in something that is only a naming fix. I'll keep every `getString`, `getDouble` and `getBlob` index exactly as it is. I'll rename the locals to `str_Time`, `str_Account`, `str_Description`, `str_Memo`, `str_UserId` and `str_BookMarks` in both loops, so the two loops stay consistent with each other. In the detail loop, the constructor then receives `str_Account`, `str_BookMarks` and `str_Description`. These are the same column 6, 13 and 9 values it gets today, so the list contents, the totals and the Timber log output don't change. The first loop's `Timber` log also switches to `str_BookMarks`, again the same column 13 value.

Edge cases are limited because nothing is read differently. Amount is still read as a string in the first loop and a double in the second. Type still drives the income/expense branch. Null columns behave as before. The parameter names of the `ItemDailyDataDetail` constructor, and whatever adapter reads those fields, probably still say time, label and note. That still needs a look so the mislabelling doesn't just move one layer down. Other places that read this table by position may carry the same wrong names and are worth checking too.

A test should load a cursor whose columns hold distinct, recognisable values, then run the detail loop. It should assert that the resulting item holds the account in its third slot, the bookmarks and description in the right slots, and the image blob. It should also assert that the income and expense totals add up as before. Those checks pin down that the rename leaves the column-to-field mapping exactly where it was.